When a form is posted with a key that is not ASCII, such as "åäö", the Content-Length header the web client sends does not match the actual body size. The server then reads a truncated body. Keys are sent as-is, not URL-encoded, so non-ASCII keys must produce a correct request.

Today the form post computes Content-Length as param.length() + 2, where the +2 is the trailing CRLF. That counts chars, not bytes. The existing comment admits this only works for ASCII keys. Values are URL-encoded and become pure ASCII, but keys are appended unencoded. A key like "åäö" takes more bytes than chars in a multibyte encoding, so the header comes out too small. I could URL-encode the keys, but that changes what the server receives as field names. I'd rather count the real bytes with param.toString().getBytes(encoding).length, using the same encoding the body is probably written in. I still need to check that the body really goes out in that encoding, or the count will be off again.

The echo test should post a non-ASCII key. It should then check that the server gets the whole body: the key unchanged, the values still URL-encoded, and the parameter ordering preserved, as in "a=1+2&åäö=%C3%A5%26".